The loading group view on the post replies screen is exposed on the binding as loadingGroup, while the layout and the screen code now refer to it as groupLoading. Code that reads binding.groupLoading does not compile. The binding should expose the group under that name.

PostRepliesBinding takes nine views in its constructor and keeps seven of them as public final fields. The Group that toggles the loading state is stored in a field called loadingGroup. The rest of the project, probably both the layout id and the fragment or activity that shows and hides the spinner, now uses groupLoading. The mismatch is purely one of naming, so I rename the field and its assignment and leave the type, androidx.constraintlayout.widget.Group, unchanged.

The constructor parameter can keep the name loadingGroup. It is local to the constructor, and renaming it would not touch the call site that builds the binding, so there is no benefit. The other fields (sendButton, commentEditText, commentProgressBar, repliesList, toolbar) stay as they are. I still need to find every remaining reference to binding.loadingGroup, and any layout id that should match, and update it. Otherwise the build breaks somewhere else. The real check is that the project compiles and that the loading group still appears and hides as before on the replies screen.